The performance API for posting session results declares its return values with an unclear type named `z` from io.reactivex. That makes the contract hard to read, and it does not match callers that expect a Single. These calls should plainly return RxJava `Single` streams, so the code reads and type-checks the same way everywhere.

Right now `PerformanceApi` declares `postPerformance` and `postPerformanceFlashCards` as returning `z<...>` and imports `io.reactivex.z`. Nobody reading the interface can tell what stream type that is. Both are single-shot POSTs to "ncc/performance/{key}", so `Single` is what they semantically are. `SessionRemoteDataSource.performSession` and `fetchVocabularyFlashCards` pass these results through, and `SessionRepository` wraps them in turn. If those layers move to `Single` and the interface does not, the types no longer line up. So I change the import and both return types to `Single`, and I leave the paths, the `@Path("key")` and `@Body CCEvents` parameters, and the doc comment alone.

Adding a local alias or a wrapper type would only move the confusion somewhere else. The same rename has to happen in the sibling APIs too, such as `CCPerformanceApi` and `CourseService`. The data source still calls `.k(DWSchedulers2.network())` on the result, and I should check that this still resolves on `Single`. It is probably the subscribeOn operator. Retrofit's RxJava adapter needs to support `Single` returns, which it probably does. A test could mock the data source and check that `performSession` emits one `NCCSessionResultContent` value.